The shortcut popup's title ("键盘快捷键") and subtitle ("长按 Alt 键显示快捷键列表") still read their text colours from the old theme colour names. Other screens are moving to the current palette names, so this popup should follow and keep matching them.

Right now the popup's title uses ThemeColors.textPrimary and its hint line uses ThemeColors.hintColor. The same migration runs across the list adapters, the input dialogs, the edit holders, the history fragment and the file holder. In those places textPrimary becomes textOnDark and hintColor becomes tintColor. A few one-off cases map differently: textSecondary becomes hintOnLight and accentPrimary becomes highlightColor. I follow that mapping here so the popup reads the same palette entries as every other primary or hint text. Probably the old names are going away from ThemeColors, so leftover references would stop compiling. That still needs a look across the rest of the project.

Inside this popup I only swap the colour sources. Text, sizes, stroke weights and layout params stay as they are. I keep the existing pairing of primary text with textOnDark and hints with tintColor, and don't pick colours per screen. That way any later palette tweak lands everywhere at once. I should check that textOnDark and tintColor are still legible against the popup's background in both themes. Their names suggest dark surfaces, so light mode deserves a visual check. A test or screenshot should confirm that the title and subtitle resolve to the same values as the matching text in the history list.